Our view binding classes, including DefaultCodeInputLayoutBinding, implement an in-house binding.BaseModel interface instead of the standard AndroidX ViewBinding contract. That keeps them from working with code and helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

DefaultCodeInputLayoutBinding holds etCodeInput and a rootView that is the caller's parent, typed as a plain View. It exposes getRoot() as an override of binding.BaseModel. That interface seems to carry the same single getRoot() contract as androidx.viewbinding.ViewBinding. Because the class names the project-local type, it cannot go to generic helpers built around ViewBinding.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and updating the override comment. getRoot() keeps returning View. The other binding classes need the same change: some have covariant roots such as NestedScrollView, CardView or RelativeLayout, and those narrower return types still satisfy the interface. Any callers that take BaseModel need a check, and so does the question of whether BaseModel is still used elsewhere. A test should pin down two things. DefaultCodeInputLayoutBinding has to be assignable to ViewBinding, and getRoot() has to return the parent passed to bind/inflate.